The navigation action for the remove-favorite dialog, like its sibling action classes, implements an interface with unclear names (`s1.j0_2`, methods `a()` and `b()`) and relies on helpers with equally unclear names (`lg.a_2`) for its null check and name comparison. That means the navigation framework cannot use it directly as a standard navigation direction, and readers cannot tell what it does. It should be a standard AndroidX `NavDirections`, with the usual action-id and arguments accessors. The constructor null check, equality and hash behaviour, and Bundle contents must stay the same.

Today `ActionToRemoveFavoriteDialog` implements `s1.j0_2`. `b()` returns `actionId`, and `a()` builds a fresh Bundle holding `favoriteItemId`, `name` and the other fields. The constructor calls `lg.a_2.n(name, "name")` to reject a null name before any field is set. `equals` compares `name` through `lg.a_2.c`. `hashCode` folds the name in with `HashHelper.hash`. The names of that interface and those helpers are unclear, so nothing outside this small family of classes can treat these objects as navigation directions. The fix is to implement `androidx.navigation.NavDirections`, whose contract is exactly an action id plus an arguments Bundle. `b()` becomes `getActionId()` and `a()` becomes `getArguments()`, with bodies unchanged.

For the null check and equality I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They give the same semantics as the existing calls: throw on a null argument, and compare two possibly-null values. A hand-written `Objects.equals` would also work, but the other action classes are moving to `Intrinsics` too, and consistency matters more here. For hashing, the sibling `RemoveFavoriteDialogAction` currently calls `HashHelper.addHash` while this class calls `HashHelper.hash`. I'll point both at a single `HashHelper.combine`. I still need to confirm that it adds the name's hash and multiplies by 31, as the comment describes, so the resulting hash values don't shift.

Other parts have to change in step. The sibling action classes get the same interface and method renames. `FilterFavoriteDialogAction` also loses its `com.onesignal.k3_2` toString helper. Every call site that invoked `a()` or `b()` on these objects, or that typed them as `s1.j0_2`, probably needs updating, and I should check that nothing else still implements `s1.j0_2`.

Tests should pin down the following:
- `getArguments()` returns the expected keys and values.
- `getActionId()` returns the configured id.
- Equal field values give equal objects with equal hash codes, and differing `name` or `removeTimer` values break equality.
- A null `name` in the constructor still throws.